During sign-up, the check for whether a phone number already has an account sends the number in the email slot. So a number that is already registered is not refused before sign-up goes on. The availability check should test the phone number, and a taken number should be refused with the backend's message.

In this branch of the click listener the activity shows its loading state and then runs the availability check through launchAsLiveData. The local it captures is named availabilityEmail and holds fName, and that value goes in as the first argument to isAvailableCoroutine with an empty string second. The value here is probably the phone number, since the other changing test types the number into referralInput and expects "The phone number has already been taken." Because it is sent as an email, the backend checks the wrong field and cannot match the registered number. The fix is to pass an empty string first and the number second, keeping str3 as the dial code. I also rename the local to availabilityPhone so the intent is plain. SignUpResultHandler still gets the same arguments, so the way results are handled does not change.

Another route would be to rename or reorder fName at its source. That reaches further than needed, and fName is also passed to the handler, so I am leaving it alone. For the test, I want a user already registered under DIAL_CODE and "677000111", then a submit that shows the backend's refusal toast. After that, retyping a free number should still move on to ConsentActivity.